The save handler in ClaimFeeClassInfoAction repeats the same "blank means no amount, otherwise parse as a number" conversion eight times, once for each of amountMoney, paySelf, otherDeductedAmount and egoSum, in both the update branch and the create branch. The copies are identical today but can drift apart, so one path could end up treating an amount differently from the other. The goal is one shared definition of how an optional amount field is read, with no change in behaviour: blank input still stores null, and anything else is still read as a Double.

In the save method, the branch taken when an id is present (update) and the branch that sets billInfoId (create) each fill the entity's four money fields with the expression StringUtils.isBlank(x) ? null : Double.valueOf(x). That rule appears eight times. Nothing is broken right now, but any future tweak to how amounts are parsed has to be made in eight places, and missing one would give create and update different semantics for the same field.

I'll pull the rule into a small private static helper in the action, with a short comment saying that an unfilled amount is null and anything else is read as a number, and call it for all four fields in both branches. A static method fits because it uses no instance state. I'm not merging the two branches. They differ in more than the amounts: one sets the id and modifyDate and calls service.update, the other sets billInfoId and both timestamps. Combining them would be a bigger change than this cleanup calls for.

The behaviour has to stay exactly the same. null, empty and whitespace-only strings still become null, because isBlank treats all of them as blank. Strings that aren't numbers still throw NumberFormatException from Double.valueOf, just as before. I'm deliberately not adding trimming or silent fallbacks in this step. No other code needs to change. A test should save through both the create path and the update path and check three cases: blank amounts are stored as null, a value like "12.5" is stored as 12.5, and a non-numeric amount still fails the same way it does today.